When creating a new task, a date chosen in the date picker and a report mode chosen from the list are lost if the screen is rotated. The editor comes back looking like a fresh new task, and the task is saved with the wrong date or mode. Both picks should survive a configuration change so the saved task matches what the user set. Separately, the voice-input shortcut does not pass the recognizer a plain language tag such as "en-US", which speech services expect. Both problems make the editor unreliable in everyday use.

In TaskCreationActivity.restoreState, the branch with no saved state reads the launching intent and clears initialDateSet and initialTimeSet. initTask() is then called unconditionally after the if/else, so it also runs when the activity is rebuilt from a saved bundle. The comment says this is harmless because mode and task are already in place, but the rotation bug suggests initTask probably re-derives the task and its defaults. That would overwrite the date and report mode that the saved state is meant to carry. The fix I want is to call initTask only on the fresh-intent path, inside that branch, and leave super.restoreState to repopulate from the bundle.

There is a related line in the non-postpone branch that calls removeTab with getAppComponent().getDefaultReportMode(). After a restore, the task's mode is no longer necessarily the default, so the tab handling should follow task.getReportMode() instead. Otherwise the UI probably shows or hides the wrong mode's controls after rotation. I still need to check that task is non-null at that point on both paths.

For speech input, the code passes the result of AndroidUtils.getLocale(this) straight into RecognizerIntent.EXTRA_LANGUAGE. That is a Locale object, not the string tag the recognizer expects. I'll build the string from the locale: language alone when the country is empty, otherwise language, a hyphen, and country. I'm not using Locale.toString(), because it joins with an underscore.

The tests need to pin down the real user flow. In a Robolectric ActivityController I'll set up the creation activity and pick a date a day past tomorrow. Then I'll choose the second report mode and capture its label. After controller.recreate(), I'll assert the label is unchanged, fill in text and a time, and press done. The stored task's alert time should match the chosen minute, and its report mode name should equal the captured label. That covers both the restore path and the saved result. In the existing voice test I'll assert that EXTRA_LANGUAGE is "en-US" under the default test locale.